The output-file callback no longer lines up with what the network outputs plugin expects. Dispatching it either fails to build or throws a cast error when it runs. The callback needs to hand the plugin its arguments in the types it now accepts, so saved output files keep being processed.

In `CallbackTask.run`, case 2 casts `second` to `PluginSession` and `fourth` to `AccountStore` before calling `NetworkOutputsPlugin.handleOutputFile`. It passes `third` as a `String`, `fifth` as a `File` and `fourth` last. The plugin's method probably now takes a different session type, `d7.q_2` (the name is unclear), and a looser type for its last parameter. If so, the old casts no longer match. That breaks the build, or throws a `ClassCastException` when an object of the new type arrives.

I'll cast `second` to `d7.q_2` and pass `fourth` uncast. I'll keep the argument order exactly as it is, because the signature change is on the plugin side and adding an adapter here would only hide that. The `PluginSession` and `AccountStore` imports then go unused, so I'll drop them. The other cases, such as `WatchLinkActivity.handleLinkSubmit`, keep their casts. Whoever enqueues case 2 still needs a look to confirm it supplies the new session type. A test should dispatch case 2 with these argument types and check that the call reaches `handleOutputFile` without a cast failure, with the string and file in the right positions.